The end-of-trip rating screen is driven through a view interface whose method names describe a map, such as zoom, camera moves, markers and map loading, even though they actually fill in the trip summary, set and reset ride ratings, mark a rating as saved and send the driver home. This makes the presenter and controller hard to follow. It has also produced comments warning about Int versus Float coordinates that have nothing to do with ratings. I want these calls named for what they really do, with nothing in the screen's behaviour changing.

Today `RatingPresenter.onFirstAttach` calls `showMapLoading`. In `EndOfTripController`, that method reads the `EndOfTripViewModel` out of the bundle under "view_model" and renders the summary. `hideMapLoading` replaces the controller with `PreRideController.create()`, and the presenter calls it after saving the ONLINE status, on success and on failure alike. `moveCamera(lat, lng)` forwards to `ratingAdapter.rate`, `setZoom` forwards to `resetRating`, and `showMarker` forwards to `markRated`. Inside `rateDrive(rate, zoom, driveId)`, `zoom` is really the item position. The controller's adapter lambda names its arguments `rating, comment, judgement`, which is also misleading. The map vocabulary is the whole problem. The `MapView.moveTo` comment about Float coordinates only exists because `moveCamera` looks like a camera call.

I'm renaming the `RideMapView` methods to `showEndOfTrip`, `openHome`, `setRating(position, rating)`, `resetRating(position)` and `markRated(position)`. The two cross-referencing coordinate comments go away. I'll keep `showMapError` and the interface name for now, to keep this a pure rename of the calls that mislead most. The trap is argument order. The presenter currently calls `moveCamera(zoom, rate)`, which reaches `ratingAdapter.rate(lat, lng)`, so the position comes first and the rating second. `setRating(position, rate)` must keep that order. The lambda passes its arguments straight through to `rateDrive` positionally, so renaming them to `rating, position, rideId` changes names only. The companion-object comment that names the reader of "view_model" has to follow the rename as well. Any other implementers of `RideMapView` still need a look, because they will stop compiling.

A presenter test should pin down the exact calls. `showEndOfTrip` fires on first attach. `setRating(position, rate)` fires on subscribe, with position first. `markRated(position)` fires on success. On failure, `resetRating(position)` comes before `showMapError`. `openHome` fires whichever way the status save ends.